The login fragment no longer lines up with the helpers it depends on. Several classes and members it calls have been renamed or reshaped elsewhere in the project, so the fragment does not build. The affected calls cover the network check, bundle building for navigation, the login coroutines, the reset-password dialog, password masking, the form text watchers, stored-preference access and error message building. The fragment should use the current APIs and keep its behaviour unchanged: the same login variants for driver and fleet manager, the same navigation extras and request code, and the same handling of the stored last-used password.

Right now LoginFragment checks connectivity through FileNameKt.isOnline. It builds navigation extras with BundleUtils.toBundle wrapping a BundleEntry. It launches logins by passing a LoginCoroutine instance with a trailing variant index to BuildersKt.launch. It opens and dismisses PasswordResetDialog, masks the password through PasswordToggleHelper, and attaches LoginWatcher instances to the two inputs. It reads the stored password through state.prefs.preferences, deletes it with prefs.remove, and builds error text with MiscHelpers.concatFour. The project has moved on from these names. The related files already switch to the same style, for example launching DriverLoginCoroutineKt.runDriverEventSeed through a lambda and using EventLoadTask. This fragment is probably one of the last places still calling the old shapes.

Most of the work is direct renaming, and I keep every argument as it is. The watcher indices 14 and 15 and the "login"/"password" map keys stay the same, because onBindModel and unregisterWatchers look them up by those keys. The masking call keeps the toggle button passed twice plus the mask characters. The dialog's dismiss helper is now dismissExisting rather than dismissIfShowing, and the preference holder exposes prefs with removeKeys. Its type name, EventBus2, is unclear for a preference store, but the fragment only needs its prefs field, putString and removeKeys on it.

For bundles I use androidx's BundleKt.bundleOf with kotlin.Pair instead of a project-specific wrapper, since the library call does the same job. The values stay the same: ScenarioChangeStatus.DRIVER_DEFAULT_EVENT under "scenario-change-status" with request code 9301, and a boxed Integer 2 under "type-subscription" with a null request code. bundleOf accepts enums because they are Serializable. It does that through its type checks rather than a typed put, so it is worth checking that the receiving activities read these extras in a way that still matches.

The coroutine launches need the most care. There is no longer a LoginCoroutine class to construct. The login body is probably a top-level suspend function now, LoginCoroutineKt.loginCoroutine, taking the variant first and then the state, login, password and continuation. From Java, launch wants a Function2 of CoroutineScope and Continuation returning Object. So I pass a lambda cast to that type that forwards the continuation and ignores the scope. This matches what LoginActivityNew does for its driver seed. I could write a small SuspendLambda subclass here instead, but that would bring back the kind of indexed class the project is removing. The variant numbers must not change: 1 for "login-fleet-manager", 0 for "login-driver", and 2 and 3 for the "driver" and "fleet-manager" choices in the dialog handler. Swapping any of them would silently log in with the wrong role.

The stored-password paths keep their defaults. restoreLastPassword reads "STRING_LAST_USED_PASSWORD" with a default of "[]", so no password and no login attempt. The save path reads the same key with a null default and replaces the second element of the array. If that key is missing, parsing null probably gives back null and setting the second element fails, just as it does now; I leave that path alone. Unexpected dialog results still throw IllegalStateException, with the message built by ListUtil.concatFour from the same four pieces.

Tests should pin down the following. Each login action and dialog result launches the login function with the right variant index. The navigation bundles contain exactly the expected keys and values, and the request codes stay 9301 and null. "No" removes the stored key so a later restore finds nothing. An unknown result throws with "Unchecked result = ... with dialog name = ...". An offline device still goes down the warning-dialog path and not the login path.